The binding classes for the calendar screens and dialogs take their view ids from a separate BindingIds.ViewIds holder instead of the module's generated resource ids. If those values ever drift from the ids the layouts actually use, binding lookups quietly miss views. The bindings should key every view directly on the module's real resource ids, so that they always agree with the inflated layouts.

Right now the static block of PeriodScrollPainDialogBindingImpl fills viewIdMap from BindingIds.ViewIds: content_frame to slot 1 and pain0 through pain5 to slots 2 to 7. Slot 0 is the root, which the constructor uses as periodAmount. mapBindings matches views by these keys. A second id source is only correct as long as someone keeps it in step with the layouts, so the cleanest fix is to key on R.id from com.mitedex.calnofen.calendar.main directly. Adding a sync step for BindingIds would keep the duplication and the risk. The same swap applies to every sibling binding that reads BindingIds.ViewIds, including the last-info, temperature, amount, time picker, diary icon, checklist, drug list item, bottom panel and priretec dialog bindings. Some of them import the holder and others use the fully qualified name.

Only the source of the keys changes. Every slot number stays exactly as it is, because the constructors index the bindings array by those numbers. A test should inflate each layout and check that every field resolves to a non-null view of the expected id. Once nothing references BindingIds any more, it probably still needs a look to see whether it can go.